In the download service, several methods copy the `slots` array into a local `_slots` variable only to loop over it. The copy adds noise and suggests a concurrency guarantee that probably isn't there. These loops should read `slots` directly, with behaviour unchanged.

Right now `checkTaskState`, `hasActiveSlot`, and the stop path after the `logError(e)` call each assign `slots` to a local `_slots` and iterate the local. The local is only a reference copy, and a for-each already reads the `slots` field once at loop start, so it protects nothing, not even against a reassignment of the field partway through the loop. Whether `slots` is ever reassigned still needs checking in the rest of the class. If it isn't, the alias is dead weight and misleads readers into assuming some snapshot semantics.

The change is to iterate `slots` in place in all three spots. I am deliberately not adding synchronization or a defensive copy. That would change behaviour, and this is a readability cleanup. The loop bodies stay the same: the task comparison, the `isBusy()` check, and `setStopped(true)` on slots that have a task. There is one edge case to check. If `slots` can be reassigned from another thread, a for-each still evaluates the field once at loop start, so the effect is equivalent. Tests should confirm that the STATE_RUNNING detection, the active-slot detection, and stop-all behave as they did before.